The managed-applications table model looks up the ManagedApplication class by a hard-coded string name, keeps it in a mutable static cache, and carries a helper whose only job is wrapping ClassNotFoundException. This is hard to read, and renames or typos go unnoticed until runtime. It should use ordinary compile-time class references.

Today CoreManagedApplicationsTableModel keeps a static Class field, managedApplicationClass. When the parent is an AttributedGroup, it fills that field lazily by calling classForName with the literal "com.hp.sanmgr.model.ManagedApplication". Then it takes getName() of the result to pass to group.getMembers. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. A class literal does the same job. ManagedApplication.class.getName() gives the same string, and the compiler checks that the type exists. So the cache field and the helper can both go. The member lookup key does not change, so the group still returns the same members.

CoreAppCluiTableModel has the same pattern for ApplicationInstanceNode in its isInstance check, and it already casts to ApplicationInstanceNode. I'll switch it to ApplicationInstanceNode.class and drop its cache and helper as well. That class's helper is package-visible and static, so I still need to check that nothing else in the package calls either classForName before removing them. I also need to make sure the needed imports are present. A test should confirm that group member lookup still returns the managed applications and that host names still come out for instance nodes.